DrainEffect still reaches the target's animation through the old getState().setTimeScale path. This is out of step with the move to the Spine runtime that the rest of the game is making. The effect needs to drive the target's skeleton the same way the other effects now do: scale it down while the drain runs, then restore it when the effect ends.

Right now DrainEffect sets the target's animation time scale to 0.7 when it applies, and back to 1 in act. It reaches the animation through GameBindings.shipDefs.get(target).animation.getState(). The project is switching from the old skeleton package to com.esotericsoftware.spine. IceWave, BossBehavior and EggHatchPanel are all being changed from time-scale calls to getRootBone().setScale(...). That old accessor chain probably won't line up with the new animation object. So I'll follow the same pattern here: root bone scale 0.7 while draining, 1 on reset.

This changes what the player sees. The target now looks shrunk instead of slowed, so the class Javadoc has to describe scaling the skeleton rather than slowing the animation. The HP drain logic in between stays as it is.

A test should check two things. The root bone scale should be 0.7 once the effect is applied, and it should return to 1 after act runs. The reset also overrides any scale that other effects set on the same target, so I still need to check whether another effect's scale can get clobbered.